The search screen's data-binding class doesn't build, because its two static `inflate` factories with a binding component hand off to a `ViewDataBinding` helper under the wrong name. The screen needs to inflate through the library's real helper again, without changing the public factory signatures.

Both component-taking `inflate` overloads in `ActivitySearchBinding` delegate to `ViewDataBinding.<ActivitySearchBinding>inflate(inflater, R.layout.activity_search, …, component)`. Probably the data-binding library offers no five-argument static `inflate` on `ViewDataBinding`; its protected static helper for this is `inflateInternal`. So the call is likely unresolved, or lands somewhere unintended.

The fix is to call `inflateInternal` with exactly the same arguments, in both places. One is the overload that passes `root` and `attachToRoot` through. The other passes a null parent with `false`, so the root gets no layout params from a container. I'd keep the static `inflate` methods as public entry points and change only the delegate; that way callers across the app need no edits. The same misnamed call needs the same fix in the other generated-style bindings, such as `ItemMynewsFooterBinding`, `ActivitySendStoriesBinding` and `ItemLiveDetailBinding`. Any new binding classes should use `inflateInternal` from the start.

A test should inflate `activity_search` through each overload. It should check that the result is a non-null binding for the right layout. With a null parent, the root should have no layout params taken from a container.